When the name decay is strong enough to affect item tooltips, the item's name in the tooltip stays clean, and only an extra whispered line is added. The tooltip's name line should decay too, the same way item names decay elsewhere. That keeps the effect consistent between the inventory and the rest of the game.

Today onTooltip reads NameDecay.strength() and returns early below 0.02. Above that, it only seeds a choice from the game time and may append a whispered line. The first tooltip line is the item's name, and nothing touches it. So the name in the tooltip reads plainly while NameDecay corrupts it elsewhere. The fix is to replace that line with NameDecay.corrupt(stack, line). I reuse corrupt instead of writing separate corruption here, so both places decay in the same way. I do this after the strength check, so below the threshold the tooltip is left alone.

Only the tooltip list changes, never the stack, so the item keeps its real name. I guard against an empty tooltip before setting index 0. The class comment needs updating to say the name line decays as well. A test should check that above the threshold the first line matches what corrupt returns for that stack, and that below it the tooltip is unchanged.